The settings home fragment casts its binding to SettingHomeBinding in several places, even though the fragment already extends BaseFragment<SettingHomeBinding>. The casts add noise, hide the real type of the field and make the code harder to read and maintain. The fragment should use the binding directly, with behaviour left unchanged.

SettingHomeFragment extends BaseFragment<SettingHomeBinding>, yet the code still casts `binding` to SettingHomeBinding. It does this when hiding settingsAboutDevice and settingsAi for activities other than Mp120Activity, and again in bindListeners when it copies the field into the local `b`. If the base class's binding field is declared with the generic type parameter, each cast is a no-op the compiler already knows about. No other file changes alongside this one, so I still need to confirm its declared type before dropping the casts.

I am only removing the casts. The Intrinsics.checkNotNull calls, the null check on `b` and the visibility logic stay exactly as they are, so runtime behaviour should be identical. Nothing new needs testing beyond making sure it compiles. A quick check that the about-device and AI entries are still hidden outside Mp120Activity, and that the navigation listeners still fire, would pin down that nothing shifted.